Several parameters and locals across the app have unclear or misspelled names, such as e_type, isbdind, carout, filedId and qField. They make the code harder to read and don't match the keys they travel under. Rename them to clear, conventional camelCase names without changing behaviour.

In EnterpriseOptionalActivity.start, the second parameter is named e_type. It is snake_case, which breaks Java naming conventions. It is also put into the intent under the key "eType", so the name and the key disagree. I'll rename it to eType and update the putExtra call and the Javadoc sentence that mentions it. The extra keys "eType", "detail" and "status" stay exactly as they are. The cast to BaseActivity and request code 1 also stay the same, so receivers reading the extras are unaffected.

This is one part of a wider naming cleanup. The same work goes into isBind in MerchantInfoStore, groupPosition in SearchResultActivity and FilterConditionFragment, and cursorDrawableField in MyEditText. Only parameter and local names change, never string keys or method signatures' types. Callers and overrides therefore need no edits, because Java binds arguments by position. The main check is that every use inside each method body gets renamed too. Otherwise the build will fail, or a same-named field could get picked up silently.